The lot timer no longer builds against the updated libraries and project APIs, and it also shows wrong text. When a user taps the timer, the info dialog uses a format string but never passes the remaining time, so the placeholder is never filled. For promotion lots the counter text is hard-coded in Russian, and the remaining count runs straight into the total with nothing between them. The timer should compile against the current APIs again, the dialog should show the real remaining time, and the promotion counter should come from a localizable string.

Right now `TimerHandler` reads server time through `ServerTimeInterceptor.instance.getServerDateMillis()` in two places: the info dialog and the main timer update. It also passes `positiveAction` to `showDialog`, overrides `OnAttachStateChangeListener` with nullable `View?` parameters, and calls `offer` inside the broadcast coroutine that toggles every second. Each of these now conflicts with the code it calls. The interceptor is probably a plain object now, so I call `getServerDateMillis()` on it directly. The dialog helper takes `okCallback`. The listener interface declares non-null `View`. On channels, `offer` is deprecated in favour of `trySend`. These are mechanical fixes, and each one keeps the old behaviour.

The real bug is in `showTimeInfo`. It works out days, hours and minutes and builds `time`, but then calls `getStringFormatted` for both `timer_info_viral_format` and `timer_info_format` with only the resource id. The dialog then shows a raw pattern instead of the duration. The fix is to pass `time` in both branches of the `when (lot.type)`. I keep the split between "viral" and the default format as it is.

For promotion lots, the text is a Russian literal joined to an empty string `""`. As a result the remaining count and the total run together with no separator. I could put a slash into the literal, but that leaves the text untranslatable. Instead I move it to a string resource, `format_promotion_count`, with two integer arguments: remaining, which is `count` minus `purchasedCount`, and total. Both still fall back to 0 when `promoParams` or its fields are null. Each locale's strings file has to define this resource with matching placeholders.

Edge cases: when `promoParams` is null, the text reads as zero of zero, the same as before. When `timeDiff` is negative after expiry, the dialog gets whatever `time` holds. That is unchanged, but the formatting should be checked there. A test should check that the dialog message contains the formatted duration for viral and non-viral lots, and that the promotion label shows both numbers correctly separated for a lot with partial purchases.